The bauvorlage upload dialog has no test for what happens when the user changes their mind. After picking a file through "add Anlage", the user can open the dialog's own file chooser again, highlight a different file and then cancel. The dialog should still show the first file, and the server should receive exactly its bytes, not the highlighted file's. This mix-up would be easy to miss in manual testing and could put the wrong document in the Akte. We want a regression test for this, and the password-change test must still run last.

The write-job test class runs its cases in a fixed order. The password change is last at order 11 because it logs the running client in again. The existing bauvorlage tests take the simple path: open the upload dialog from btnAddAnlage, choose a file, fill the fields, upload. Nothing covers reopening the chooser from inside DlgBauvorlageUpload via btnChooseFile. The risky part is that JFileChooser fires selection property changes as soon as setSelectedFile is called, before anything is approved. If the dialog took its file from those events instead of the approve result, a cancelled chooser would still swap the file. I'm not sure the current dialog does this, so the test should settle it either way.

I'm adding the case as order 11 and moving kennwortAendern to 12 so it stays last. The test switches to tab 3 with its five rows. It presses btnAddAnlage, chooses schnitt.pdf with the ANSICHTEN content and waits for the dialog. Then it presses btnChooseFile, waits for a chooser, and on the EDT sets foto.jpg (FOTO content) as selected before calling cancelSelection. Doing both in one EDT run mimics a user highlighting a file and hitting cancel.

The test then goes through the existing bauvorlage helper, expecting "schnitt.pdf" as the shown file name and "Schnitt A-A" as the Betreff. That checks what the user sees. I also want to check the stored bytes: find the entry in akte.bauvorlagen whose eintrag, cast to AnlagenUndStellungnahmen, has that Betreff, and assert its inhalt equals ANSICHTEN. That needs one new import. Matching on the Betreff and not on position keeps the check independent of the uploads from earlier tests.